The server queue item types are bare integers like 3, 7, 8 and 9, scattered through the code. The producers in MessagesActivity and elsewhere and the dispatcher in the worker have to agree on them silently. We want each type referred to by a readable name, so producers and the worker can't drift apart and new types stay clear.

Right now MessagesActivity builds ServerQueueItem entries with literal type codes. It uses 8 for message read, in two places, 7 for send message and 9 for message acknowledged. A trailing comment is the only hint of what each number means. HuxleyServiceWorker dispatches on those same integers in its `when (chunkType)`. Registrations, test weighings, unloads, position changes, removed deviations and service requests are all enqueued with raw numbers in other classes. Nothing ties a producer's number to the consumer's branch.

I'll give ServerQueueItem named constants in its companion object, such as TYPE_MESSAGE_READ, TYPE_MESSAGE_SEND and TYPE_MESSAGE_ACK. Then every producer and the worker's branches can reference them. I'm not switching to an enum: the type is stored as an integer in the queue database, and rows already queued must still decode. So each constant has to keep exactly its current value (8, 7, 9 and the others). A test should pin those values and check that the worker still dispatches each queued type to the same handler.